The related-programs fragment's `changeProgram` takes a boolean named `needChangeId`. The name is misleading: callers pass false when a program is switched locally and true once a detail load succeeds or fails. That value really says whether the program came from a detail response. The parameter should be named for that meaning, so call sites and the explanatory comment read correctly. The page-stop tracking call should also keep working with the tracking params' current setter-style API.

In the activity, the program-switch path calls `mProgramRelateFragment.changeProgram(mNLCProgram, needChangeId = false)`. Both `onDetailLoaded` and `onDetailFailed` pass `needChangeId = true` after rebuilding `mNLCProgram` from the `NLSProgram` detail. The comment above the first call already says the flag is false locally and true after a detail load, so the related list keeps its id until the detail arrives. The name doesn't say that. It describes one side effect rather than where the data came from. I'll rename the argument to `isDetail` at all three call sites and update the comment to match. The boolean values stay the same, so behaviour doesn't change.

The renamed parameter has to exist in the fragment's `changeProgram` signature too. These are named arguments, so a mismatch won't compile. I'll rename it there, and probably in the fragment's internal uses of it, which still need a look. I'm keeping a plain boolean rather than adding an enum or a separate method. The two states map cleanly to "detail or not", and a bigger refactor isn't justified here.

`trackPageStop` currently assigns `trackAction = "STOP"` inside `with(mNLTrackingPageParams)`. I'll switch that to an explicit `setTrackAction("STOP")` call, probably because the params class no longer exposes a Kotlin-visible property for it. That needs confirming against the class. A test should check that local switching still keeps the related list's id while detail success and failure both update it, and that page stop still sends a STOP tracking action.